When a user cancels an app update while the APK is downloading, the screen can jump back to showing download progress instead of staying idle. A progress event that arrives just after cancel overwrites the reset state. Once cancelled, the update screen should stay idle, with no late progress updates appearing.

Right now, inside the download collect in UpdateViewModel, every Progress.Running event assigns a new UpdatePhase.Downloading straight to _phase.value. cancel() probably cancels the download job and sets the phase to Idle, but collection is not instantly torn down. An emission already in flight can still run its handler after cancel() has written Idle, and the plain assignment then puts Downloading back. A separate if-isActive check before the assignment leaves a gap, because cancel() could run between the check and the write.

I want the check and the write to happen together. _phase.update runs a compare-and-set loop: inside it I return Downloading only when the coroutine is still active, and otherwise return the current value untouched. If cancel() lands between the read and the set, the CAS fails and the lambda runs again, now seeing that the coroutine is inactive. That needs the isActive and flow.update imports. Done and Failed handling stay as they are. A test should emit Running events after cancel() and assert that the phase remains Idle.